The locker base activity keeps its RxJava subscriptions in a bag whose type and methods have unclear one-letter names (`a`, `b`, `a()`). Subscriptions should be held and cleared through the standard RxJava disposable types, so the activity is readable and matches the rest of the app.

Today the locker screens' `BaseActivity` imports `f.a.p.a` and `f.a.p.b` and uses them as a disposable bag. `addDisposable(b)` calls `disposableBag.b(...)`, and `onStop` calls `disposableBag.a()` before `super.onStop()`. From how they are used, `a` is probably a composite container, `a.b` adds to it and `a()` empties it without disposing the container. I will switch to `io.reactivex.disposables.CompositeDisposable` and `Disposable`, using `add` and `clear`. Calling `clear` and not `dispose` in `onStop` matters. After `dispose` the bag would throw away anything added later, and subscriptions made after the screen restarts would never run.

The public field and `addDisposable` keep their names. Only their types change, so subclasses that pass `Disposable`s still compile. Other files that use the same bag pattern probably need the same conversion, and callers of `PermissionChecks` need to pass a `CompositeDisposable`. A test should check that a disposable added before `onStop` is disposed and that the bag still accepts new work afterwards.